The remittance additional-info model, like many other model classes, marks its JSON fields with unclear annotation types instead of Gson's standard ones. They should use Gson's regular field annotations so the "MM" and "none" keys map reliably to the lists and the code reads plainly.

InfoList holds two lists, a List<Value> for the "MM" key and an ArrayList<None> for the "none" key. Both start as empty ArrayLists. Each field carries two annotations, a_2 and c_2(a = ...), imported from com.google.gson.a. What those types are is unclear, so it is hard to tell how Gson treats them. Gson's own Expose and SerializedName state the intent directly. I will swap the imports and annotate each field with Expose and SerializedName, keeping the key strings exactly "MM" and "none". The field names, the initializers and the getters stay as they are. I will not remove the annotations and rely on field names: MM happens to match its key, but Expose probably matters if the Gson instance excludes fields that lack it. That setup still needs a look.

The same swap runs through the other model classes, including Result in this package, which holds an InfoList, and the registration, loan and recipientlist models. Every import of com.google.gson.a has to go, or those classes will still depend on it. A test should deserialize JSON with both keys and check that each list fills. It should also check that a missing key probably leaves the default empty list rather than null.